The generated Room implementation for the authorization database uses a project-local AppDatabase type where Room expects its own RoomDatabase. It casts to that type when it builds the invalidation tracker and when it notifies registered callbacks. Its destructive-migration hook calls onTablesDropped, which is not the name Room's callback API uses. The class should line up with androidx.room so it compiles against the real library and registered callbacks are notified through Room's own callback methods.

Today AuthorizationDatabase_Impl imports com.elmedor.AppDatabase. In createInvalidationTracker it casts this to AppDatabase before handing it to androidx.room.InvalidationTracker. That tracker watches only the DatabaseAuthorizationToken table. The open-helper hooks walk mCallbacks and cast each entry to AppDatabase.Callback. When tables are dropped they call onTablesDropped, and on create and on open they call onCreate and onOpen. Room's InvalidationTracker wants a RoomDatabase, and Room's Callback names the destructive hook onDestructiveMigration. So the cast types and that one method name disagree with the library. Callbacks registered through Room's builder are probably RoomDatabase.Callback instances, and casting them to a foreign type would fail.

The fix is to import androidx.room.RoomDatabase, cast to it in the tracker and in all three callback loops, and call onDestructiveMigration in the drop path. I keep onCreate and onOpen as they are, since Room uses the same names. I am not writing a shim that makes AppDatabase extend RoomDatabase. Neighbouring classes such as BatchExecutor and OptionSelectionCrossRefDao are also moving to RoomDatabase, so the local type is being retired across the codebase, not wrapped. The remaining com.elmedor DAO imports stay for now. Other uses of AppDatabase in this package still need a look.

A test should build this database with Room's builder and register a RoomDatabase.Callback. It should then check that onCreate fires on first creation, that onOpen fires on each open, and that onDestructiveMigration fires when a destructive fallback drops tables. It should also check that a write to DatabaseAuthorizationToken notifies an invalidation observer for that table.